In the tag selection screen, leaving via the button that starts the next activity re-enables every visited tag checkbox. The three-tag limit is then lost: returning to the screen lets users tick more than three tags. The limit should hold after navigation.

In the click handler that builds the tag list and starts the next activity, a loop walks the map of CheckBox to Boolean entries. It calls setEnabled(true) on each box and counts checked ones in litmit. The comment itself says this makes boxes that were disabled by the three-tag limit usable again after leaving. Nothing restores the disabled state afterward, so when the user comes back, the limit that was enforced through disabling is gone.

Deleting the re-enable call would be riskier, because the loop may depend on a clean state for its counting and value collection. The simpler fix is to keep it and call the existing limitCheckbox() once after the loop, before putStringArrayListExtra and startActivity. I'll confirm that limitCheckbox() works from current checked state and not some stale count. A test should leave with three tags checked, return, and check that the unchecked boxes stay disabled. It should also confirm that fewer than three leaves all boxes enabled.